The two media overlay tests for the SDK example screens, one for the paged reflow reader and one for the scroll reader, each spell out the same long sequence. They open the overlay popup, play, check the served chapter audio and the Pause label, step next and back, then stop and check that everything resets. Having two copies means a change to the popup's behaviour must be made twice, and the copies can drift apart unnoticed. Both tests should share one definition of that sequence and keep checking what they check today, including the scroll test's volume bar check.

Right now `reflowPopupPlaysAndStopsTheOverlay` and `scrollPopupPlaysAndStopsTheOverlay` repeat the same steps line for line. Each checks that the `btn_reflow_menu_mediaoverlay` button is enabled and clicks it, then checks that the play button is shown and clicks it. It waits for mark "c1p1" and asserts that `MediaTestSupport.playing()` equals the served "OEBPS/audio/ch1.wav" of `SdkMediaTestSupport.BOOK`. It asserts the play button reads "Pause" and that next is enabled. It clicks next and waits for "c1p2", then clicks prev and waits for "c1p1" again. The stop phase is identical in both: click stop, `ReaderTestSupport.settle(300)`, nothing playing, label back to "Play", stop and next disabled.

There is one real difference between the copies, and it is how they wait for a mark. The paged test calls `MediaTestSupport.waitForMark`, while the scroll test calls `SdkMediaTestSupport.waitForMark`. I don't want to guess which one suits both readers. So the shared play, next and previous routine in `SdkMediaTestSupport` takes the waiting step from the caller as a function of the fragment id, and each test passes the waiter it already uses. The stop phase needs no such parameter, so it becomes a plain routine taking the reader. Both readers are activities, so the routines can take an `Activity` and look up the buttons by id. That means `SdkMediaTestSupport` needs the `Activity` and `Button` imports and the `assertTrue`, `assertFalse` and `assertNull` static imports.

I considered a single routine that runs the whole thing from open to stop. The scroll test, though, does its volume bar check in the middle, after prev and before stop. Splitting at that point keeps the check where it is: it presses DPAD_RIGHT on `seekbar_mediaoverlay_volume` and expects `STREAM_MUSIC` to rise by one. A callback for "something in between" would be harder to read than two calls. I also keep opening the reader outside the routines, since `openOverlayExample` and `openOverlayScrollExample` already differ in return type and setup.

The paged test today also asserts that `btn_mediaoverlay_stop` is enabled while playing. The scroll test never did, so I leave that assertion out of the shared routine. The paged test keeps it, now right after the play, next and previous routine returns. At that point the reading is back on "c1p1" and still playing, so stop should still be enabled. The assertion moves slightly later in the sequence, but its meaning stays the same. I also have to keep the paged test's comment about the audio being the book's entry served by the media server, moved next to the shared assertion.

Once the bodies are gone, the test class may be left with unused imports such as `Button`, `assertNull`, `assertFalse` and `ReaderTestSupport`. That needs a look after the edit. `SeekBar`, `KeyEvent`, `AudioManager` and `Context` stay in use for the volume check.

As for what the tests should pin down, nothing changes in intent. Play must start the ch1 audio at "c1p1" and show "Pause". Next and prev must move between "c1p2" and "c1p1". Stop must clear playback, restore "Play", and disable stop and next. For the scroll reader only, the volume bar must set the music stream volume. Running both tests should show they still pass with the shared routines, and that a change in the popup now breaks them in a single place.